The image-loading helper is named loadCircleImage, but its own doc comment says it loads rounded-corner images. Every caller reads as if pictures are cropped to circles when they are not. I want the name to match what it does, so call sites stop misleading readers.

GlideHelper's loading method is documented as "加载圆角图片" (load rounded-corner image). It checks isContextInvalid before loading. Its name, loadCircleImage, says circle. That mismatch spreads to every screen that uses it: TradeListAdapter's two view holders, BannerAdapter, NewBannerAdapter, OrderAdapter, GoodsAdapter, TradeItemViewFactory, MainPageBuilder and the goods-set fragments. Someone reading a banner or list binding would fairly expect circular crops. I want the name to state the real behaviour, and changing the body to match the old name is not what's wanted.

So I rename it to loadRoundedImage and keep the same parameters: context, url, target and placeholder. Every call site changes in the same step, with its context argument and placeholder resource unchanged. This is a rename with no change in behaviour, except that MainPageBuilder's spacer height also switches from App.getInstance2() to App.getApp() in the same step. The compiler will catch any caller I miss, so a build covers it. A rendering test would not change, because the output is identical.